The buzzer-input presenter still reads the translator and style manager from the model as properties. The model contract now exposes these only as explicit getter functions, so the presenter no longer builds. It needs to build again and keep translating, styling and showing breadcrumbs exactly as before.

InputBuzzerPresenter reads `model.uiTranslator` and `model.uiStyleManager` in four places. They feed the cash-payment confirmation dialog, `prepareBreadcrumbs` in onCreate, `translateUI` in onLanguageChange and `loadStyle` in onStyleChange. That property syntax probably only worked while the model's getters were Java-style accessors. The contract now declares them as plain functions, so Kotlin no longer synthesizes the properties. The fix is to call `getUITranslator()` and `getUIStyleManager()` directly. That matches how this presenter already calls `getAppMode()`, `getBreadCrumbs(1)` and `getRedeemedCashback()`.

I could instead redeclare the two as `val` properties on the model. But the rest of the contract uses function style, and the sibling presenters are moving to the same getter calls. So I keep one convention. Behaviour should not change, because each call hands the same object to the view. I leave the dialog and breadcrumb logic alone. A presenter test should check that `translateUI`, `loadStyle` and `prepareBreadcrumbs` receive exactly the objects the model returns. The rest is probably covered by the project compiling.